The events filter sheet only half works. It opens blank instead of showing the filter the events map already uses, and only the sport choice reaches the filter; changes to date, distance, finished-only or country never get applied. A picked sport cannot be unpicked by tapping it again. Apply or reset can be lost if the sheet closes while it is still storing. The sheet should start from the stored filter, take every criterion, show edits live so matching events can load as the user edits, and store reliably. Reset should clear both the sheet and the map.

Today `EventFilterRepository` keeps `pendingFilter` as a plain var that starts as an empty `EventFilter()`, not as the stored filter. The only things that can change it are `resetFilters`, which sets it back to an empty `EventFilter()`, and `setSportId`, which records `selectedSportId` and copies in the sports whose `key` equals `sportId.toString()`. `resetFilters` and `applyFilters` are suspend functions that insert into `eventFilterDao`, so they run in whatever scope the caller uses. If that is the sheet's scope and the sheet dismisses itself on apply, the insert can be cancelled. Nothing can observe the pending filter either, so the sheet cannot redraw from it and the view model cannot load results for it.

I'll turn `pendingFilter` into a `MutableLiveData` and add one entry point that any row uses to hand in the whole changed filter. That entry point also derives `selectedSportId` from the filter's first sport, so the id stays consistent whether the filter came from a tap or from the stored filter. Keeping a second variable in sync by hand is easy to get wrong. `setSportId` becomes a toggle: picking the already-picked id clears the sport. It matches on `id` instead of `key`, because the sheet's sport callback probably hands over an id. Stores move to a repository-owned scope with a `SupervisorJob` on `Dispatchers.Main.immediate`. That way they outlive the sheet, and one failed insert does not cancel later ones. `applyFilters` does nothing while no pending value exists. `resetFilters` clears the pending filter and stores an empty one.

The view model needs to seed the pending filter from `getCurrentFilter()` and show the pending value. It can then switch-map it to load events. Callers that wrapped these calls in coroutines need a look, since the functions are no longer suspend. Tests should pin down four things: tapping the same sport twice clears it; the pending filter starts from the stored one; reset stores an empty filter; apply stores the current pending value even after the caller is gone.